The home screen still fetches the list of service cities through the old city API with the old parameter helper. It should go through the same new Kber API client and common-parameter builder the app is moving to, so city loading stays consistent. The city-change logic should also be reachable from outside the fragment's own methods.

Right now requestServiceCities builds its call with ApiClient.getInstance().getCityApi().getAllServiceCity and passes ApiRequest.buildParams(null). Elsewhere screens are moving off the older service getters onto getKberApi, so this call is one of the remaining stragglers. I'll point it at getNewKberApi().getAllServiceCity and build the parameters with ApiRequest.addCommonParams(null). That only works if getNewKberApi exposes getAllServiceCity, which is worth checking. The response type and request id R.id.request_all_service_city stay the same, so the existing response handling should still apply. I still need to confirm that the payload shape matches what that handler parses.

Separately, changeCity is private. Some other code probably needs to trigger a city switch, perhaps a helper callback in the same package. So I'll drop it to package-private rather than public, keeping it out of the wider API. Its body, which sets selectedCity and saves both stored forms, stays as it is. A test should check that the service-city request still lands on the same request id, and that changeCity still updates selectedCity and the "select_city" JSON.